The OBD link thread class has accumulated redundant code that makes it noisier than it needs to be and sets off IDE and lint warnings. There are casts of float literals to float, an explicit array wrapper around a reflection parameter list, manual integer boxing, and a stray double semicolon. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the Bluetooth fallback connection, the temperature decoding and the signed-byte conversion should all produce the same results as today.

Right now the thread's Bluetooth fallback looks up the hidden createRfcommSocket method by passing an explicitly built Class array holding int.class. It then invokes that method with Integer.valueOf(1). Both getMethod and invoke take varargs, so the plain int.class and the literal 1 compile to the same call: the compiler builds the array and autoboxes the argument. Channel 1 is still requested, and the reflection failure modes are unchanged.

In the temperature parsing, expressions like (b1 + x) / (float) 2f and insideTemp / (float) 2f - (float) 40f cast values that are already float literals, so the casts do nothing. In hexToSignedDecimal, the comparison against (float) 128f becomes 128f. The subtraction of (float) 256 becomes a plain 256, which is widened to float against the float decimal, so the arithmetic is identical. The catch block in the battery-percent extraction has e.printStackTrace();; and the empty statement goes. I'm deliberately not touching the surrounding logic, such as the substring offsets or the exception thrown afterwards. This is meant to be a pure readability pass, and mixing in behavioural edits would make it harder to review.

I can't think of any edge case where these rewrites change results. Dropping the float casts keeps every operand float, so integer division can't creep in. The b1 + x sum is already float because x is float. No callers need to change, since no signatures move. A test, if one exists or gets added, should pin hexToSignedDecimal: "7F" gives 127, "80" gives -128, and "FF" gives -1. It should also check that a raw temperature byte of 0x64 decodes to 10.0 and that averaging 20 and 24 gives 22.0, so any future edit that breaks float arithmetic gets caught.